Nothing checks that an "either of" filter joining two ID lists keeps every ID of the longer list once that list spans more than one page. Losing the later pages would silently drop records from OR queries. A regression test should cover this case.

IDFilter splits long ID lists into pages, and JointFilter(false) joins its members as alternatives. The risk is in how the joint filter renders its parts. If it takes only the first page of each IDFilter, or lines up pages pairwise with the shorter list, then IDs past the first page of the longer list vanish from the query. Only the test file changes this time, so I am pinning the expected behaviour rather than reworking the filters. The test also keeps any future change from quietly reintroducing the gap.

The test builds 400 synthetic IDs, "1.2.0" through "1.2.399", and joins them with a single-ID filter. It then checks that the last ID, "1.2.399", appears in toString. I plan to note in a comment that I expect 312 IDs per page, but I still need to check that figure against IDFilter. If the page size is 400 or more, the test would pass without reaching a second page. Checking the last ID, not one in the middle, is deliberate: it is the ID most likely to be dropped. Asserting on toString assumes that output mirrors the real query form "id==…", which I should confirm still holds.